Event handlers in this fragment and many other screens are marked with subscription annotations imported from several different packages. These differ from file to file (app.event.bus, lib.event.bus, event.bus.annotation, and others). Subscribers should all use Otto's standard @Subscribe, so that every handler is registered consistently with the Otto bus and result events reach their screens.

Right now CloneVerificationAccountContentFragment marks onCloneSelectUserHandlerResult with an EventSubscribe annotation imported from app.event.bus. Other screens import an annotation of the same name from lib.event.bus, event.bus.annotation, event.bus.api, app.events.annotation or app.event. If the bus is Otto, which seems probable, it finds handlers only through com.squareup.otto.Subscribe, so these scattered annotations are fragile at best. Handlers marked with one Otto does not recognise would silently never be called.

The fix is simply to import com.squareup.otto.Subscribe and use @Subscribe on the handler, leaving the method body unchanged. That body checks isSenderEqualTo(getModuleName()) and dismisses the dialog. I avoid adding another wrapper annotation, which would only keep the inconsistency. The same swap is needed in every subscriber across the project. A test should post a CloneSelectUserHandler.Result with a matching sender and confirm that the handler runs, and also check that a result for a different sender is ignored.